The puppy and baby quests (events 8 and 10) never finish. After you first talk to the NPC while the chest is still unopened, opening chest 76 or 67 and talking again still gives the "chest is still there" ending. Once the chest is opened, the quest should end properly.

Right now, cases 8 and 10 only recompute the flag when flags[kind] is 0. Talking while chest 76 (or 67) is still present sets the flag to 1. From then on the whole block is skipped, so opening the chest later changes nothing and the flag never reaches 2. The state 1 is meant as "waiting for the chest", not a final state, so it should get re-evaluated on every talk. The fix is to let both 0 and 1 fall into the check. Values past 1, such as the finished state, stay untouched, so a completed quest is not reopened.

I'm widening the condition rather than resetting the flag elsewhere, so the chest test stays in one place. A test should do the following. Talk to the puppy NPC twice with the chest unopened and see flag 8 stay 1. Then mark chest 76 opened, talk again, and expect the flag to become 2. Do the same for event 10 and chest 67.